In the merchants list update method, the local that holds the first appended row index is called `i`. That name hides its meaning, because it does more than count. Please give it a name that says what it is, so the paging and scroll logic reads clearly. Behaviour must not change.

In `updateMerchants`, the local `i` starts at zero. On refresh (refresh == 0) it stays zero and `merchants` is cleared. When paging, it takes the old `merchants.size()`. After the new rows are added and the adapter is told, a non-zero value is passed to `AppUtils.scrollToPosition` on `my_merchants_recycle`. So the value is the index of the first appended row, and it is also the flag that means "appended, not replaced." A loop-style name hides both meanings. The nearby comments have to explain it.

I'm renaming it `positionStart`, which matches RecyclerView's own wording for the first row of an inserted range. I'm leaving the logic alone. Keeping zero as the "no scroll" sentinel has one edge case: appending to an empty list also gives zero and does not scroll. That happens today too, so behaviour stays the same. Since this is only a rename, existing behaviour is the thing to check. A refresh must not scroll, and appending 10 rows to 20 must scroll to position 20.